When a track in a music list has gone missing from storage, playback misbehaves. If the gap turns up while the next track is being lined up during playback, the whole list restarts and a switch timer may still be set on a player that was never prepared. Shuffle may also use an order that still counts the removed track. Missing files should be skipped quietly while the current track keeps playing.

Today prepareMediaPlayerForNextSong takes getNextIndex(), and if that file does not exist it removes the entry, calls startPlayback() and returns false. That fits the first start, but the method is also used to prepare mSecondaryMediaPlayer for the upcoming track while the current one plays. There a nested startPlayback() is the wrong reaction. Worse, that caller ignores the false return and goes on to create mSecondaryMediaPlayerTimer around a player the nested call has already replaced. Separately, mShuffleOrderList was built with the removed entry still counted, so its indices no longer match mList.

I clear mShuffleOrderList after the removal so the order is drawn again. When mState is PLAYING and the list still has entries, I retry prepareMediaPlayerForNextSong on the same player. The list shrinks on every removal, so this ends. An emptied list, or a list that is not playing, still falls back to startPlayback(). The caller that sets up the secondary player returns early on false instead of starting a timer. The doc comment needs the same update. Tests should put a missing file among several loopable tracks and check that the current player keeps playing, that the secondary player gets an existing path, and that shuffle still walks every remaining track.